The chat-fragment tests repeat the same four steps in at least two places to send a doctor's message: they queue the server's reply for the send call, type the text into the chat box, tap send, and wait for the request. The test for another doctor's consult has the same problem with its setup block. These copies make the tests longer and harder to read, and any change to how a message is sent has to be edited in several places. The tests should state each action once and read as a short series of user steps.

Right now at least two tests in ChatFragmentTest build the send step inline. Each one calls Asking.replyData on SEND with message(5, "10001", "u2001", "多喝温水", "1"), sets the text of edit_message_content, clicks btn_send, and then takes the result of Backend.awaitRequest(SEND) as the request to check. Both copies are the same apart from where they sit. The tests then assert different parameters on that request: one checks msg, receiver and sessionId, the other checks sessionId and receiver and then waits for the input box to clear.

I'll add a private static send(detail, text) next to the existing rows helper. It takes the text as a parameter, uses it both for the stubbed reply and for the typed content, and returns the awaited StubServer.Request. The assertions stay in each test, so each test still says what it cares about. I considered also folding the parameter checks into the helper, but the two tests check different things and in a different order, so that would hide intent. The stub values 5, "10001", "u2001" and "1" stay fixed inside the helper, and the tests keep passing "多喝温水".

OnLineAskingDetailActivityTest gets the same kind of cleanup for its repeated setup of consult 2002. Its log JSON moves into constants, and the tests call one opener that takes the history logs, including the case with no logs. Behavior must not change: the reply has to be queued before the click, and the request has to be awaited before any assertion. The existing assertions are the check that this still holds.